The payment activity's setup code is hard to read. In onCreate, locals such as bRec, uid_tmp, token_tmp and str do not say what they hold. The same Bundle, preference-key and query-string values are referenced over and over under these names. There is also a catch block whose only statement calls e.getMessage() and discards the result, which suggests handling that does not happen. I want this code to read plainly, with names that describe their contents and no dead statements. Behaviour, URL contents and the values read must stay exactly the same. The companion payment activity and its click listener should get the same tidy-up.

Right now onCreate pulls the intent extras into a Bundle called bRec and reads PayTag, GAME_ID, server_id and chaname from it. It picks a preference key for the user id in uid_tmp and one for the token in token_tmp. Each key starts at a "_0" default and is switched to the plain or "_7" variant when LoginType is 4 or 7. Then the query string is built into str, and url is formed by appending timecall and sign. Further down, a catch for IllegalArgumentException calls e.getMessage() and drops the value. None of this is wrong in behaviour. The names just hide intent: "tmp" says nothing about what the string is for, and "str" hides that it is the query part of the payment URL.

I'm renaming rather than restructuring. bRec becomes extras, uid_tmp becomes uidKey, token_tmp becomes tokenKey, and str becomes query. These are pure local renames inside one method, so every use in that scope has to move with them. That means the getString calls on the Bundle, the two SharedPreferences lookups, and the concatenation that builds url. I'm deliberately not merging the two SharedPreferences reads or reshaping the login-type branches. That would be a behavioural edit mixed into a naming pass, and it deserves its own review. The string literals, such as key names and query parameter names, stay byte-for-byte the same, because the server side reads them.

The empty-looking e.getMessage() call has no side effect, so removing it leaves an empty catch that swallows the exception exactly as before. I'm leaving the catch itself in place, since dropping it would let the exception propagate and change behaviour. The same treatment goes to the other payment activity: the md5 helper's byte array becomes digest, the timestamp local t becomes timestamp, and I drop a StringBuilder that is built and thrown away, plus the same no-op getMessage call. FinishOnClickListener's constructor parameter becomes payment and is assigned through this.payment. I should check that no field in these classes is shadowed by the new local names in a way that changes which variable a later line resolves to. That especially applies to query, extras and timestamp in dordetorPayment, where timestamp is already used.

Since the goal is zero behavioural change, a test should pin down the generated URL. Given fixed extras, a fixed LoginType of 0, 4 and 7, and a fixed timestamp, the query string and url should be identical before and after. The right Uid and Token preference keys should be chosen for each login type. The IllegalArgumentException path should still be swallowed without crashing.